The timeline view classes are full of small noise that lint and the IDE keep flagging. There are redundant casts on findViewById results, locals that are declared and then assigned on the next line, and locals that shadow a field only to be copied into it. We want this cleaned up without changing behaviour, so that the real warnings stand out.

In TLKeyframeMenu.initViews, the results of findViewById for frameNumberText and setButton are cast to TextView and Button explicitly. Since findViewById is generic in current Android SDKs, the casts are redundant, and deleteButton is already assigned without one. In postFrameUpdate and setFrameFromTime, a local int named frame shadows the field and is then copied with this.frame = frame. That is verbose and invites mistakes. I will assign the computed value, (time / 100000L) + 1, straight to the field. Keeping the local under a different name would also work, but it adds nothing.

The frame arithmetic and the existing comment stay as they are, as do the handler.post and refresh calls. Other timeline views get the same treatment: the casts go in TextLayerView, ImageTimelineView and FloatingImageTimelineView, and bmThumbnail is declared where it is first assigned. A test only needs to pin down that the mapping is unchanged, with time 0 giving frame 1 and 250000 giving frame 3, and that settingController.position gets that frame.